The response model beans, such as MedalDetailBean, mark their snake_case JSON keys with an annotation of unclear origin, b2.b_2. They should use the standard Gson field-naming annotation instead, so the key mapping is plain to readers and does not depend on that obscure type.

Right now MedalDetailBean ties dateTime, finishedNum and qrcodeUrl to "date_time", "finished_num" and "qrcode_url" through @b_2. It is unclear what b2.b_2 is, and whether the JSON parser honours it still needs a look. Renaming the fields to snake_case would also match the keys, but it would change every getter the callers use. Gson's own SerializedName annotation keeps the camelCase fields and states the mapping in a way anyone recognises. The key strings must stay exactly as they are. Unannotated fields such as id, isExpanded, avatar and nickname keep relying on their field names.

The same swap applies across the other beans in this package, including TestBean, CommonBean, LoginBean and ReadingPlanBean. The Gson dependency has to be on the classpath, and shrinker keep rules may need checking. A test should deserialize a sample with date_time, finished_num and qrcode_url and confirm that the getters return those values.